The device-detail link test fails whenever the detail screen's tab implementation is reorganised, because it demands particular fragment classes in each pager slot even when the user sees exactly the same three tabs. The test should check only what a user or the pump can observe, so refactoring the screen does not break it.

Right now, after linking a pump and opening the detail screen, the test takes the ViewPager's FragmentPagerAdapter and checks four things: getCount() is 3, and getItem(0), getItem(1) and getItem(2) are instances of ManualFragment, PlanFragment and SetFragment. Those instanceof checks tie the test to class names rather than behaviour. They also call getItem directly, which on a FragmentPagerAdapter probably builds fresh fragments outside the pager's own lifecycle. That makes them both brittle and not very meaningful. What the test really needs to confirm is that there are three pages, that the pump clock was synced to within 5000 ms of now, and that ModbusCommand's valueHold holds 1000, 1234 and 77 at indexes 8, 30 and 51. All of that stays as it is.

I could swap the class checks for checks on tab titles, but that just moves the coupling somewhere else. The contents of each tab are probably better exercised by the tab-specific tests, such as the plan-tab ones. So I'll drop the three assertions and keep the page count. Once they are gone, the fragment imports are unused and go as well. This matches the wider effort to remove class-name coupling from the tests.